The logging hook and a few helper calls go by inconsistent names across the codebase. The Wi-Fi address utilities still refer to a separate log hub and sink type, while other classes use different names for the same single global log listener. Some helper methods also have vague names that hide what they check: whether an address block is private, whether the device is a Chromebook, and what a link configuration returns. Everything should agree on one logging listener and on names that say what they do. Callers should be easier to read, and log output and address filtering must not change.

Right now the Wi-Fi address utility fetches a `LogHub.Sink` from `LogHub.sink` in three places. Two of them log the stack trace of a caught exception at level 5, and one logs interface details at level 3. Other classes reach for `Logger2.Sink`, `Logger2.Listener` or `Log2.LogListener`, all to get at what is meant to be one global listener. The application setup installs that listener at startup. Having several names for one hook is the whole problem. I'm settling on `Logger2.LogListener` held in `Logger2.listener`. `Logger2.listener` already exists, the `LogListener` type name is already in use, and a null-checked read of that field already fits every call site.

In the same file, three helper names are too vague. `block.isValid()` is really a test for whether the address block is private. The method that filters blocks into the list should say that, so I rename it to `isPrivateAddress()`. `DeviceUtils.isFeatureEnabled()` actually checks for a Chromebook, so it becomes `isChromebook()`. `LinkConfig.getLinkAddresses()` becomes `linkAddresses()`.

These are renames only. The parity-driven branches, the `str == null` result and fallback logic, and the null-listener guards stay as they are. I'm deliberately not adding any new wrapper or behaviour, so every call site changes mechanically. The rename has to go everywhere at once for things to compile. That means `ConfigLoader`, `DeviceUtils`, `LocaleTags` and the application's `initialize` and crash handler, plus the declarations of these methods and anything else that still refers to the old names, which I still need to search for. When no listener is installed, logging calls must still be skipped quietly.

Tests should pin down a few things. A listener installed through initialization must receive the same level and message for these utility warnings. Private-address filtering must return the same blocks as before. The Chromebook branch must give the same true or false for null and non-null input.